The stub-state controller still uses the old model type names for its element setter and for the submachine it attaches stubs to. The rest of the editors now use the renamed interfaces, so this controller no longer lines up with its base class or its callers. It needs to match them again.

Right now StubStateController.setElement takes an Element and keeps it only if it is a StubState. newStubState casts its fresh UStubStateImp to Element, and createStubState accepts a SubmachineState. StateVertexEditor.setElement now takes a ModelElement, and so do the other editors. That leaves the old signature here as, at best, an overload rather than the override. Calls through a base-class reference would then probably skip this class's StubState capture. So I change the parameter, and the cast in newStubState, to ModelElement. createStubState's parameter moves to SubmachineOwner, matching what SubmachineStateController now creates and holds.

Behaviour should otherwise stay put. setContainer still runs even when the submachine is null, the attachment only happens when one is given, and a non-StubState element leaves the field unchanged. Callers of createStubState need a look to confirm they pass the new owner type. A test should check that setElement, called through a StateVertexEditor reference, records the stub. It should also check createStubState with both null and non-null submachines.